The MyQ screen code no longer matches the APIs it calls, so the activity and the total fragment's answer-selection listener do not build. The analytics calls, the configuration check that forces the total view on start, the answer-update listener type, resource and progress-bar listener references, and the navigation count update all use names the surrounding code does not provide. Behaviour should stay exactly as it is: the same popup, poor-connection and mode-toggle events are tracked, start-up refresh still follows configuration, and the answered count still reaches the navigation adapter.

Right now MyqActivity calls logEvent on the analytics object, both with one argument and with an attribute name and value. It reads getConfiguration().isMyqUpdateRequired() to decide whether showTotalOnStart gets ORed to true, and it implements MyqTotalFragment.OnMyqAnswerUpdateListener as a nested type. The project's helpers probably expose these under other names now: tagEvent and tagEventWithAttribute for analytics, and isMyqNeedsSync on the configuration. The listener interface appears to live as a top-level type named MyqTotalFragment$OnMyqAnswerUpdateListener in com.britezo.polonium.ui.fragment. Why it has that form is unclear, but referring to it by its fully qualified name is what resolves. The pager listener already follows the same naming.

I am renaming the call sites rather than adding forwarding methods to the analytics or configuration classes. Shims would keep two names for the same operation alive and hide which one is current. The event strings stay the same, so dashboards keep matching. The online/offline branch around the popup event keeps its shape. So does the OR that keeps a true already set from the extras.

The group-item listener needs the same treatment. Its R$anim and CompoundProgressBar$OnCompoundProgressBarSelectedListener references become R.anim and the nested CompoundProgressBar.OnCompoundProgressBarSelectedListener. Its counter call goes to setTotalCount, which is probably what the navigation adapter now offers. I still need to check that setTotalCount means the answered count and not an overall total. A test should confirm that selecting an answer updates the navigation count once per page, that the correct event fires online and offline, and that the sync flag forces the total fragment on start.